When a valid cached open ad already exists, the launch screen should show it right away. Today it waits an extra main-thread pass first. The ads test also needs to check the four-hour expiry without running hours of unrelated scheduled work.

Right now the test expects `launch()` to return with `loader.loading` true and `shown.adLoaded` false. Only after the main looper idles does the ad count as shown. I want a ready ad shown during launch itself. So right after `launch()`, the test should assert that `adLoaded` is true and `loading` is false. It should still assert that no activity has started, that a fresh ad replaced the first one, and that `MainActivity` opens after one second. The extra `idle()` calls in the test go away.

For the stale case, the test currently advances the looper by four hours plus one millisecond. That also runs every delayed task queued in that window, which probably muddies what is being tested. Instead I backdate `loader.loadTime` by 14400001 ms, one past four hours. That means `loadTime` must stay a writable field the test can reach. The test should pin down that this ad is not shown, is replaced, and that the new one is valid.